In ChessItem, the float argument to `rayTrace` and `getPositionEyes` is called `eyeHeight`. It is really an interpolation factor between the player's previous and current position. Anyone reading or calling these methods is led to pass an eye height, which gives wrong eye positions and look vectors when aiming at blocks. The parameter should carry a name that says what it is. Behaviour should stay exactly as it is, so callers and future maintainers pass the right value.

Right now `getPositionEyes` takes a float named `eyeHeight`. When it equals 1.0F, the method returns the current position plus `func_70047_e()`, which is the actual eye-height offset. Otherwise it lerps each axis from the previous coordinates (`field_70169_q`, `field_70167_r`, `field_70166_s`) toward the current ones by that factor. The comment above already says this: a factor of 1 uses the current position and 0.5 gives the midpoint. So the value is a partial-tick interpolation factor, not a height. `rayTrace` forwards the same float into `getPositionEyes` and into `func_70676_i`, which also looks like it takes a partial-tick factor for the look vector. The name `eyeHeight` is plainly misleading, especially since a real eye height is added on top inside the method.

I will rename the parameter to `partialTicks` in both methods and update every use in the bodies: the 1.0F check, the three lerp expressions, and both calls made by `rayTrace`. That fixes the misreading at its source. Rewording the comment instead would leave the wrong name in every signature and IDE hint. Renaming a parameter changes no signature types and no argument order, so callers compile unchanged and run unchanged. I should still look at how callers compute the value they pass. If any of them passes an actual eye height, that is a separate bug the new name will expose, and it should be fixed where the call is made.

A test should pin down that behaviour is unchanged. With a factor of 1.0 the method returns the current position plus the eye-height offset. With 0.0 it returns the previous position plus that offset. With 0.5 it returns the midpoint plus the offset. The ray-trace end point should stay at eye position plus the look vector scaled by `dbDistance`.